The ColorPaletteAdapter constructor loads the start and end palette arrays through throwaway local variables (stringArray, stringArray2) that add noise without meaning. The constructor should read cleanly, assigning each resource array straight to its field, while the palette contents stay exactly as they are today.

Right now the constructor calls res.getStringArray for R.array.aod_color_palette_start and stores the result in a local named stringArray. It then copies that into startColors. It does the same for the end palette through stringArray2 into endColors. Neither local is used anywhere else, and the generic names hide what each array is. Assigning the getStringArray result directly to startColors and endColors removes the indirection with no change in behaviour. I am keeping the same resource IDs and the same order, start before end. This fits the broader cleanup of redundant locals and casts I am doing elsewhere.

Nothing else in the constructor needs to change. That includes the viewModel assignment and the AodStyleConfig lookup that restores a saved custom color, where -1 means none is chosen. There is no new edge case, because the arrays are the same objects as before. An existing adapter test, if one exists, would still check that startColors and endColors hold the resource arrays. It would also check that the item count and the colors bound to each item are unchanged.